On the withdrawal history screen, once the "no data" placeholder has appeared, it keeps showing and the list stays hidden even after a later refresh returns records. A pull-down refresh also leaves stale rows briefly visible. The screen should always reflect the latest response.

In the success branch of the history request, a pull-down refresh (isDropDown) clears tixianlist without telling the adapter, so the ListView can still hold the old rows until a later notify, which is probably what leaves stale rows visible. When the response has entries, rows are added and the adapter is notified. When it has none, list_history is set to GONE and layout_nodata to VISIBLE. Nothing ever reverses that, so after one empty result, a later non-empty one fills an invisible list while the placeholder stays up.

I call notifyDataSetChanged right after the clear so the adapter matches the emptied list. In the non-empty branch I set list_history to VISIBLE and layout_nodata to GONE, mirroring the empty branch, rather than resetting visibility before the request, which would flicker. A test should go from an empty response to a non-empty one and check that the list shows and the placeholder hides.